On both the credit book screen and the credit customer screen, tapping SEND SMS on a customer row shows "SMS sent successfully" when online with a network, but no message actually reaches the customer. The row's outstanding-balance message should really be sent to that customer's phone, so the toast stops lying about what happened.

Right now the sendmailsms click handler in getGroupView only checks App.appPreference.isOffline() and App.appUtils.isNetAvailable(), then shows a toast. Nothing is built or sent. The adapter is shared by the CreditCustomer and CreditBook activities, and each has a sendsms(JSONObject) method. CreditBook's version is empty, so it also needs to post the header to the "sendsms" endpoint through startVollyTaskHeader. I'd guess CreditCustomer's already works, but I should check. In the online-with-network branch I'll build the details from the row's phone, listData.get(groupPosition).getCust_phone(), and its message, holder.sms, using getCustomerDetails. Then I'll hand them to whichever activity owns the adapter. An instanceof check keeps this simple and avoids a new interface. holder has to become final so the anonymous listener can read it.

The offline path and the no-network path stay as they are. The test should tap SEND SMS on a row on each screen, check the success toast, and wait for the backend to receive exactly that row's phone and balance text.